ErrorCodesEnumMap implements a homegrown enum lookup interface, EnumNumbers.Lookup, instead of the standard protobuf lite enum map. Several sibling map classes use other homegrown lookups too. Error-code lookups should plug directly into protobuf's enum handling, like the other enum maps, so the project has one lookup abstraction.

Right now ErrorCodesEnumMap imports enumsupport.EnumNumbers, declares that it implements EnumNumbers.Lookup, and returns EnumNumbers.Value from findValueByNumber. Sibling maps such as AgentTypeEnumMap, SeverityMap and EngineStateMapper use similar custom interfaces. Those are EnumNumbers.Lookup, EnumLookup.EnumLiteMap and EnumSupport.EnumValueMap. Every one of them is moving to com.google.protobuf.Internal.EnumLiteMap, so this class should match. I could keep a thin adapter around the old interface, but that would leave a second abstraction to maintain. The plan is to swap the import, the implemented interface and the return type to Internal.EnumLite, and to leave the counter arithmetic in the body alone.

The values findValueByNumber returns must actually be Internal.EnumLite. That means the underlying error-code enum probably needs to implement it, and I still have to check that. Any callers that relied on EnumNumbers.Value also need a look. A test should confirm that known numbers map to the same constants as before, and that unknown numbers still behave as they do now.